When a wallet service screen, such as bind card or face liveness, is brought back with its result, it hands the result to the host but stays open. Its service instance is released only when the screen is destroyed, and its own intent is swapped for the result one. Subclasses have to read the instance id before the base class runs to avoid losing it. The screen should close once the result is handed on, keep its own intent, and release its service instance. The host callback should fire exactly once. This keeps finished flows from leaving stale screens and instances behind.

Today `SPBaseServiceActivity.onNewIntent` calls `setIntent(intent)`, so the screen's own intent, which carries `KEY_SERVICE_NAME` and `KEY_SERVICE_INSTANCE`, is replaced by the result intent. `SPFaceLivenessEntryActivity` works around this by reading the instance id before calling super, and a comment there explains why. Nothing closes the screen after the result is delivered. `finish()` only calls super, so the instance lives on until `onDestroy` runs `clearServiceInstance()`.

I want the base class to stop replacing the intent and to call `finish()` in `onNewIntent`. `finish()` will also clear the service instance. The alternative the face activity suggests is to keep `setIntent` and make every subclass read the id before super. That spreads a fragile ordering rule across subclasses. Keeping the original intent lets the face activity read `getIntent()` after super like anything else.

The subclass hands on the result after super returns, and by then `finish()` has already asked for the instance to be cleared. So the release must not happen before the lookup. `SPBaseServiceActivity` imports `Looper`, so the release is probably posted to the main looper, but that needs a look. Clearing now runs in both `finish()` and `onDestroy`, so `clearServiceInstance` has to tolerate a second call.

In the bind card flow test I need a counter in the host callback. After `controller.newIntent(...)`, I idle the main looper so any posted release has run. The test should then assert that the page is finishing and that the callback fired exactly once. It should also check that `SPServiceHelper.getServiceInstance("SERVICE_KEY_BINDCARD_SERVICE", ...)` returns null for the id still on the page's own intent. Reading that id only works because the intent is no longer replaced. The face liveness test gets the same looper idle and an assertion that its entry screen is finishing.